Several Robolectric test classes each carry their own copy of a Toast shadow that gives a text toast the platform's view (a LinearLayout holding a TextView), as a phone does for an app targeting SDK 29. The taximeter test enables it on one test only, and the copies have drifted apart; the orders test builds its toast differently. All tests should get the same phone-like toast behaviour from a single definition, so the toast code is exercised realistically everywhere.

In this taximeter test class, a nested static TextToast extends ShadowToast. Its makeText calls ShadowToast.makeText, then gives the toast a LinearLayout holding a TextView. It also overrides show, setView and getView, each only calling super. Only finishDetailsAndSummaryBySms turns it on, through @Config(shadows = TextToast.class). MenuTest and MainScreenTest (where it is named ViewToast) have near-identical copies. OrdersTest's copy differs: it builds a plain new Toast and calls setText and setDuration, and it does not override show. The app enlarges toast text, so without a view like this the real code path goes untested. Keeping four copies invites exactly the drift already seen in OrdersTest.

I am moving the shadow into one top-level class in the com.tordatia.fastaxidriver test package. It keeps the ShadowToast.makeText body so Robolectric still records the toast. I drop every nested copy, the per-class and per-method @Config annotations, and the imports only they used (View, LinearLayout, Toast, Config, Implementation, Implements). ShadowToast stays imported here because the test still reads toasts through it.

Once the annotation is gone, the shadow has to reach every test some other way. That probably means a project-wide Robolectric configuration, which still needs a look. A test should pin down two things. First, ShadowToast still reports the latest toast's text. Second, the app's code that enlarges the toast text runs without failing in the menu, main-screen, orders and taximeter flows, now that OrdersTest uses the shared variant instead of its own.